The microphone single-upgrade test opens the row's menu by calling performClick on the "more" view of a row that was measured and laid out off to the side. It never waits for the row to actually show the available update. It should act the way a user does: wait until the row shows the update, then tap the menu on the row as it sits on screen.

Right now the test builds the list with MicScreens.listed and goes straight into a waitUntil loop. That loop calls PowerScreens.row(list, 0), which measures the list itself at 1080 wide, then calls performClick on mainMicrophoneItemMoreLayout. If it sees a BottomSingleSelectedDialog showing, it picks entry 1, "firmware update". Two things are weak here. First, nothing checks that the list has read the receiver's versions, so the menu can be opened before the row knows an update exists. Second, performClick on a view laid out by the test skips the path a real finger takes.

I'll add a waitUntil before the menu loop. It checks that mainMicrophoneItemUpgradeIv on row 0 is VISIBLE. Inside the loop I'll use PowerScreens.shownRow, which scrolls to the position, requests a layout, settles and returns the holder's itemView. I'll pass that to Screens.tap rather than calling performClick. shownRow can return null if no holder exists yet, and I should keep that in mind. The same tap pattern also goes into the fragment test's menu helper and the other microphone tests. Picking the menu entry stays a performClick on a dialog row. The test should pin down that the update icon shows and that the upgrade screen is then asked for.